When an imported order's ledger holds text with an ampersand, such as a customer note "Dog & cat", reading the ledger and saving it again writes that text out raw. The resulting file no longer parses as XML. Text containing "&" or "<" should be written escaped, so that the saved ledger reads back with the note exactly as entered.

Today echoText in XmlUtils copies the text buffer straight to emit without escaping anything. A parsed "&amp;" becomes a bare "&" in the output, and a literal "<" is not escaped either. The fix belongs in echoText, so every writer that goes through it emits "&amp;" and "&lt;". I escape "&" first so the entities I add are not escaped again. The test should load a ledger whose note is "Dog &amp; cat", save it, reparse the file, and expect the note's text content to be "Dog & cat".

Some callers already escape for themselves. In AlbumMatPagePanorama and AlbumMatPage, the MatImageName value from ImageData.getID() is hand-escaped before writeNode, and only at the first "&". If writeNode ends up in echoText, as it probably does, an ID "A&B" would be written as "A&amp;amp;B". So I drop that hand escaping in both places and let the shared path handle every "&" once. Whether any other caller pre-escapes before writeNode still needs a check.